Modifier nodes that we hand around as plain objects can reach the layout coordinates, but nothing can ask them to redraw, re-measure or refresh their semantics after their state changes. Without that, changed node state never reaches the screen or accessibility. We need all three invalidations.

This class already wraps Compose node helpers behind static methods that take an untyped Object and cast it. One example is requireLayoutCoordinates, which casts the node to DelegatableNode and wraps the result in P0.w_2. What is missing is a way to trigger invalidation. When a modifier node's state changes, callers have no path to request a redraw, a new measure pass or a semantics refresh. I will add three small static wrappers in the same style. They cast to DrawModifierNode, LayoutModifierNode and SemanticsModifierNode and call the matching Kt helpers, invalidateDraw, invalidateMeasurement and invalidateSemantics.

Keeping the Object parameter matches the existing helpers, so callers never need the Compose types. The cost is that a node lacking the right interface fails with a ClassCastException at the call, so callers have to pass a node that implements it. Something similar goes on in the abstract class L_2, which gains an abstract z() returning children as an i0.e_2 MutableVector. Every subclass will need an implementation, and that still needs a look. Tests should check that each wrapper reaches the right helper for a node of the matching kind.